The dialog method that sets the case name is now used to show any message text. Callers pass in upload reminders, "leave?" prompts, and status-refresh notices, so the name misleads readers. We want the name to say what the method really does, and every caller, including the replenish prompt in CaseIndexActivity, should use it.

In CaseIndexActivity, the replenish prompt fills the dialog with a formatted sentence. When replenishList has exactly four entries, it uses tips_case_upload_2 with the registNo. Otherwise it uses tips_case_upload_1 with the registNo and the joined item list, after dropping the trailing "、". Both paths call CaseDialog.setCaseName. The dialog writes the text into tv_case_name, but what it shows is a full message, not a name. Other callers pass tips_case_no_finish, ask_leave and tips_refresh_case_status, which are not case names either.

I'm renaming the method on CaseDialog to setMessage and updating each caller. I'm not keeping a deprecated alias, because the callers are few and all live in this project. I'm leaving the view id as it is for now, since renaming it would also touch the layout. Here I only swap the two calls. The formatting, the four-item branch and the setUploadButton wiring stay as they are. The main thing to check is that the project still compiles with no setCaseName references left, and that the prompt text is unchanged for both branches.